Popup offsets and other dp-based sizes across the app are converted to pixels through an unclearly named helper, `c_2.E`, that lives in an unrelated image-loading package. Nobody reading `ChatPopup` or the chat holders can tell that these calls mean "dp to px". Use the project's own display utility for these conversions so call sites read clearly. On-screen positions and sizes must stay exactly as they are.

In `ChatPopup.show`, the vertical position of the bubble is `location[1]` minus `c_2.E(32f)`. The drop-down offsets for the cover and the default case are `c_2.E(60f)` and `-c_2.E(110f)`. The same helper is called with both Float and Int arguments in other places: margins, paddings, corner radii and popup offsets. Everywhere it is used as a dp-to-px conversion. The name gives no hint of that, and it ties UI code to a third-party package. I'm routing these calls through `DisplayUtils.dpToPx` in `app.util`. That keeps the call shape the same, one numeric argument in and an Int out, so it drops in with no arithmetic changes. I need to confirm it has both Float and Int overloads. I also need to confirm it uses the same density and rounding as `c_2.E`, so pixel values stay identical.

The change is mechanical across many files. Each touched file needs the `app.util.DisplayUtils` import. Existing `c_2` imports may now be unused in some of them and should probably be checked. Behaviour such as the `y < 200` fallback to 300 in `ChatPopup` stays untouched. A test worth having checks that `dpToPx` matches the old helper for 32f, 60f and 110f at a few densities, and for integer inputs like 14 and 220.